On the phone number verification screen, the 60-second resend countdown keeps running after the user leaves the screen and its view is torn down. The timer keeps firing for the rest of the minute and holds a reference to the fragment. Leaving the screen should stop the countdown promptly so no stale work continues in the background.

Right now `startCountdown` creates a `CountDownTimer` of 60000 ms with a 1000 ms tick and keeps it only in a local variable. Nothing can cancel it later. `onDestroyView` only calls super. Once the view is unbound, `tv_code` becomes null, and the existing comment says the timer keeps ticking until `onFinish`. The null check in `onTick` avoids a crash, but the anonymous timer holds the fragment alive and keeps running callbacks for nothing.

I'll store the timer in a field and cancel it in `onDestroyView` before calling super, then null the field. Nulling it lets a later `startCountdown` start clean and keeps a second destroy from touching a dead timer. I'd rather cancel at the source than add more null guards inside `onTick` and `onFinish`, which would still leave the timer running. I still need to look at whether `startCountdown` can run twice while one timer is live. If it can, the first timer would be orphaned, so it may need to cancel the existing one first. The null check in `onTick` stays as a guard, and I'll trim its comment. A test should check that no `onTick` or `onFinish` runs after `onDestroyView`.